Nothing checks what happens when a signed-out user taps the Orders tab on the main screen. The wanted behaviour is that the login/registration screen opens, knows which tab was requested, and the main screen stays on the Home tab. This is a key guard for anonymous users, and a regression there would go unnoticed.

The start-and-home test class already drives a later app launch through laterStart() and checks that MainActivity comes up. It never exercises tab switching for a user who is not logged in. I want a test that pins down this login guard. Switching the TabHost to index 1 should not leave the user on a protected screen. It should launch RegActivity, carrying an int extra "tab" equal to 1 so the app can return to the requested tab after login. The current tab should still read 0.

I take the home child activity through the existing AppRun.tab(main) helper and read the started intent from shadowOf(home), not from main. That is probably where the tab-change handler issues startActivity, so I need to confirm it. If it is actually called on main, the assertion must follow it. The test needs only Intent and RegActivity as new imports. It should check the component class name, the extra read with a -1 default so a missing extra fails, and the unchanged current tab. I will assume there is no stored login state in the test environment, and I still need to verify that.